Some local names and parameters in AbsPostFeedsFragment mislead readers. The abstract provideApi calls its service parameter "item", and the comment-result handler keeps the "out_uid" extra in a variable called "stamp". Rename them so each name says what the value holds, with no change in behaviour.

The abstract provideApi(WeplantService item, long feedId) names its service argument "item". That reads like an element of the feed list, though it is the API service used to build the Call. In onActivityResult for REQUEST_CODE_NEW_COMMENT, the long read from the "out_uid" extra is held in "stamp" and then passed as the third argument to quickComment.onResult. The comment above that case even says the value is a uid, so "stamp" suggests a timestamp and invites misuse. I'll rename the parameter to "api" and the local to "uid". This matches the wider cleanup, where other onLoadData overrides take "api" for the service.

Renaming an abstract method's parameter doesn't bind subclasses, since Java ignores parameter names in overrides. Subclasses of AbsPostFeedsFragment probably still use their own names, and they could be aligned later. Behaviour is unchanged: the same extra keys and the 0 default are still read and passed in the same order, and nothing new needs a test beyond confirming the build compiles.